The shared action bar layouts now expose standardized view IDs: ivBack, tvTitle and btnBarRight. MyWalletActivity still refers to the old backButton, titleText and rightButton. Its references must match the new IDs, or the screen's header will not compile or work.

In initData, MyWalletActivity binds the back button through binding.actionbarBinding.backButton. It sets "我的钱包" on titleText and shows rightButton labelled "明细", which opens WebActivity. These names come from the older action bar layout. That layout's IDs are being unified across screens: other activities are moving to ivBack, tvTitle and btnBarRight, and the generated binding fields will follow. So the old fields will no longer exist, and this file has to follow.

I only rename the field accesses. The include name actionbarBinding stays, unlike in ShareActivity or SuggestActivity. Nothing here suggests this screen's layout renames its include. I should check the layout still includes the updated action bar under that ID, and whether the right view is a button that supports setText. Behaviour should stay as it is: back pops the screen, the title reads 我的钱包, and "明细" is visible and launches WebActivity. A build plus a quick UI check pins that down.